The service locator in the ads2 package still points at the old ad factory default and at the old AdLoader location. Other packages have moved these classes, so it no longer lines up with them. The locator should hand out the current factory and loader types so the SDK entry points and adapters agree again.

Right now ServiceLocator builds its storage field from the adsdk default factory and types its executor field as the AdLoader from app.ad2. AdSdk.getHelper is to return an ad2.AdLoader taken from ServiceLocator.getExecutor. The factory in use now lives in ads.nativeexpress. So the locator has to import ad2.AdLoader and build storage from that package's AdFactoryImpl. I keep the declared type as the adsdk AdFactory interface so callers of getStorage see no change. This is a smaller step than reworking the accessors.

The executor is still built as new RiskChecker(). That assignment only compiles if RiskChecker is assignable to ad2.AdLoader, and that still needs a look. The same goes for AdFactoryImpl implementing adsdk.AdFactory. The other fields stay as they are. A test should check that getStorage returns an AdFactoryImpl and that getExecutor yields an ad2.AdLoader that AdSdk.getHelper can return without a cast.